In the group conversation list fragment, two local variables have misleading names. The list of group conversations loaded from the database is called `systemList`, which looks like leftover copy from a system-message list. The extra read from the friend-selection intent is called `bunldAction`, a misspelling. Both should be renamed so the code reads correctly, with no change in behaviour.

The refresh runnable clears the adapter and the list cache. It then fetches `DBHelper.getInstance().getConversationGroupList()` into a variable named `systemList`, returns early if that list is null or empty, and otherwise adds it to `mConversationListAdapter` and notifies. The name suggests system conversations, but the data is the group list, which makes the code confusing to read. In `recevicePageIntnet`, the "bundle_action_conversation_add_or_create" extra is stored in `bunldAction`. The code returns when that extra is non-empty and otherwise posts message 1103.

I'm renaming these to `groupList` and `bundleAction`. Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm leaving the misspelled method name `recevicePageIntnet` alone. It may override or be called from elsewhere, and renaming it would need a wider check. The null and empty checks, the early returns, the intent key string and the message code stay exactly as they are, so the existing behaviour is the thing to confirm rather than anything new to test.